The diner's phone verification screen, opened from the availability screen with request code 300, does not present the app's shared personal-details form. Diners should enter their name and number there, receive a code, and confirm it. Either route must return "phone_verification_complete" with the verified number.

NitroBookVerificationActivity extends ZBaseBackActivity and exposes onPhoneVerified(phoneNumber, countryId), which sets the booking's verified phone and returns the result. I want to rebase it on BasePersonalDetailsActivity rather than hand-build the form inside a back activity, which would duplicate that screen's logic. The base probably expects createFragment to assign its fragment field, so I supply a booking-specific personal-details fragment there. I also implement onPersonalDetailsSubmitted so it forwards straight to onPhoneVerified, giving both paths one exit.

The code page still casts its activity to NitroBookVerificationActivity before calling onPhoneVerified, so the class name and that method must stay unchanged. Alongside this, the verification fragment needs to handle a nullable rootView and use activity, and the base fragment needs authToken and isCancelled opened to protected. Tests should check that a submitted form and a successful code both finish with the same result extras.